When messages are synced, participants who have left a topic and updated topic metadata are not written in the same all-or-nothing step as the rest of the batch. Both should be stored together with messages, keys and invitations, so that a failure leaves nothing half-saved.

The sync path already works out `leavedParticipantSubDids` and `topicMetadatas`, but the block inside `database.runInTransaction` only inserts messages, next keys, CEKs, new participants, invitations and the per-topic participant lists. Neither the departures nor the metadata take part in that transaction. The comment above the block says an exception should keep the whole batch from being stored, so anything persisted elsewhere, or not at all, breaks that promise. I still need to check whether these values are written somewhere else today.

The lambda would grow to cover deletions and metadata writes, so I plan to move the body into a `MessageSyncRunnable` built from the repository and every collection, and pass it to `runInTransaction`. That keeps the sync method short and lets the write step be tested on its own. One ordering question: a participant who joins and leaves in the same batch must end up removed, so deletions should probably run after the inserts. Tests should check that departed participants are gone, that metadata is stored, and that an exception part way through stores none of the batch.